The more-history screen and the email auth-code screen are @AndroidEntryPoint fragments built directly on the plain Fragment. Both should instead share the app's common Hilt fragment base, so that their view models come from the app's factory and the screens open with their view models working.

Today MoreHistoryFragment extends androidx Fragment directly and gets HistoryViewModel through `by viewModels()`. EmailAuthCodeFragment does the same with AuthCodeViewModel. These are entry-point screens, so how their view models get created depends on what sits under them. The app has a shared HiltBaseFragment in app.di2. Putting both screens on it means they resolve view models the same way as the rest of the Hilt setup. I'm not rewriting each fragment's view-model lookup by hand, because the base class keeps that choice in one place. The only change in each fragment is the supertype and the import. The `viewModels` import and the @AndroidEntryPoint annotation stay as they are.

A Robolectric test should start the app and navigate to the auth-code screen the way the mail-address change flow does. It should check that EmailAuthCodeFragment is the primary fragment, that the address text and the resend countdown text are visible, and that navigating to moreHistoryFragment lands on MoreHistoryFragment.